When the weather store has been released, the home-screen widgets stop working. A widget update, or a tap on its next-place button, should open the shared store again and carry on, rather than fail or show nothing. The widget must stay usable after the app has released the SDK.

The widget paths, meaning the update run by the provider and the handling of button taps like next-place, probably assume that WeatherSdk is still initialized. That holds only while the app keeps it open. Once WeatherSdk.getInstance().release(app) has run, for example because the app went away while the widget process lives on, these paths likely reach a closed store. The result is an error or empty data. I want each widget entry point to reopen the shared store if it has been released, instead of relying on the app to have done so. That check belongs where the widget code first touches the SDK.

The test pins two moments. First, it saves Paris and Cairo, releases the store, adds a WidgetProvider_4x2, and asserts that isInitialized() is true. Second, it releases again, taps iv_next_widget, and checks that the widget moves on to "Cairo, Egypt" and that the store is open again.